Tapping a saved time or photo widget on the home screen does not open its edit screen. The tap intent points at an EditActivity component name that does not match the app's real package. Tapping any saved widget should open the editor for that specific widget.

TimeWidget, TimeWidgetUpdater and PhotoWidgetUpdater each build the tap intent with a hard-coded class name, "com.collection.dalnorio.edit.EditActivity", combined with context.getPackageName(). The edit activity now lives under com.collection.widgetbox.edit, so that component probably resolves to nothing and the tap does nothing. I am correcting the string in all three places and leaving alone the per-widget "Update_action_" plus id action and the shared request code 0. Using EditActivity.class directly would catch a rename at compile time, but that probably means depending on the edit package from these updaters. I am keeping the existing string approach, so the fix is the smallest possible and matches the other places.

A test should pin down the whole tap path. It creates a LiteHorizontalWidget and saves a "Time" WidgetInfo for it through EditActivity.saveWidgetInfo. Then it runs onUpdate and clicks R.id.widget. The started activity must be EditActivity, and need_update_widget_id must equal the widget's id, so a wrong component or a wrong widget id would fail.